Our scene scripts draw their random choices, such as sweat chances, camera pose placement and repetition counts, from an inherited generator called physicsState. The name suggests physics simulation state, not a random number source, which misleads anyone reading or changing the scripts. The member should have a name that says what it is. Every scene should keep drawing the same values with the same bounds and odds as today.

In the workout scene, physicsState is used only as a random generator. It decides whether to queue the sweat IdleTask once step is at least 1 and nextFloat exceeds 0.4. For variant 2 it makes the one-in-two draw for standing at point 8. It makes a second one-in-two draw to choose the offset pose, and nextFloat scaled by 0.3 plus 0.2 sets the fraction along the vector between nodes 9 and 5. The digging, bench, ski, swimming, duck, chicken, tree-cat and dog scripts use the same member for the same purpose. So the name is the problem, not the behaviour. I'm renaming the inherited member to randomSource rather than adding an alias next to the old name, because an alias would leave two names for one generator.

This file and its siblings only need a mechanical rename. I still have to check the base class where the member is declared and any other subclasses. The order of the draws must stay as it is, because seeded runs depend on it. For example, the variant check short-circuits before its nextInt(2), and the offset branch draws nextFloat only after its own nextInt. These scripts also call the global Random in places, and that stays untouched. A useful test seeds the generator and checks that the workout scene's camDirection and pose offset, and the sweat decisions, match the values produced before the rename.